The static field on MainActivity that holds the media player's audio session ID is named lastSelectedIndex. That name suggests a selection position, like a spinner index, rather than a session ID. It sits among the equalizer's other index fields and is easy to misread. The field should have a name that says what it holds, so the equalizer code is clearer to read and maintain.

In the equalizer fragment, MainActivity.lastSelectedIndex is written with PlayerManager.mediaPlayer.getAudioSessionId() in three places. One is the switch handler, before equalizerEnabled is set and setupEqualizer() runs. Another is a try block that swallows the NullPointerException when there is no player, which leaves the previous value. The third is the restore path guarded by serviceRunning and equalizerEnabled. The field is declared right beside presetIndex, bassBoostIndex and the other "index" fields, so its name implies a position in some list. Its value is actually an audio session ID, which the effects presumably attach to.

I will rename the field to audioSessionId and keep its type, its package-private static visibility and its initial value of 0, so behaviour does not change. Changing names only is enough here; a getter or moving ownership to PlayerManager would be wider than this need. Every other reader of the old name, probably in setupEqualizer() and the effect construction inside MainActivity, still needs a look and must be updated, or the build fails. A compiling build is the main check. An existing equalizer toggle test, if there is one, should still pass with the same session ID reaching the effects.